In the image step gallery, a user can delete one picture while another picture's upload is still running. The worry is that the upload's answer is matched to the wrong picture once the list shifts. The edited picture could then never get its ids, and saving the gallery would keep failing or produce the wrong step. Nothing currently checks this sequence. I want coverage that reproduces it end to end and proves the outcome: the remaining edited picture is saved as a step with its title, and the tour ends with the expected number of steps.

The gallery keeps a list of picked images and shows them in the `vp_steps` pager. Editing one opens `ImageEditorFragment`, where the user saves, confirms, and enters a title in the `TITLE_DIALOG`. Saving again starts an upload and returns to the gallery. Deleting uses `iv_delete` on the current pager item. The risky case is a delete that lands between the upload starting and its answer arriving. If the upload result is tied to a list position rather than to the image itself, removing the item in front of it moves the edited picture from index 1 to index 0. The ids would then go to a stale slot or nowhere. I can't confirm which the production code does without looking, so the test should decide it.

To hit that window, I can't simply idle the main looper after the final `tv_edit_save`. That would probably let the upload finish before I get to delete anything. Instead I run one task at a time until the gallery is the current fragment and its view exists again, and only then delete the first image. The loop is capped at 1000 tasks so a navigation regression fails clearly rather than hanging. Before that final save I record `store.fileCount()`. After the delete I wait until the count is two higher, which is how I tell the uploads have actually reached the fake store.

The gallery's toolbar save probably refuses with a toast while uploads haven't answered. So I reset `ShadowToast`, click `tv_toolbar_save`, and repeat until no toast appears. That way the test tolerates the answers arriving in any order instead of guessing a fixed delay. Once it succeeds, the app should move on to `StepListFragment`.

What the test must pin down is the result in the stored tour. Looking up the tour titled "Change your picture", it should have 4 steps, and the last one should be titled "Tap the second picture". That title was given to the second image, the one that survived the delete. This checks both failure modes at once. If the deleted image had been saved, or the edited one had lost its ids, either the count or the last title would be wrong.

The setup reuses the existing helpers: `chooseStepKind(0)`, `currentFragment`, `waitFor`, `clickPositive`, and the `store` fake. It grants `READ_EXTERNAL_STORAGE` and feeds two real PNG files through the `iv_add_images` picker result. No production file needs to change for the test itself. If the test fails, the fix belongs in how the gallery maps an upload's answer back to its image, and that would be a separate look.